The Home, Result and Scan navigation code reaches the navigation library through an unclear wrapper type, `b3.j_2` / `b3.w_2`, with single-letter methods such as `j()` and `i(...)`. Every call site, the app's nav graph and the Result screen test have to wrap the real controller in `w_2(...)`. I want these screens to take and use the standard navigation controller directly, so the code reads plainly and the wrapper drops out of the navigation path.

Today the helper class `n_2` does several things. It holds the scan SDK's byte-search helper. It also has `w(b3.j_2, Composer)`, which remembers `navigator.controller.getPreviousBackStackEntry()` at first composition so the Result screen can read the entry beneath it. That entry is probably Home's, holding "threat_data_list". `ResultScreenComposable`, `ScanScreenContent`, `DismissAction`, `ReloadAction` and `NavigateToScanAction` all store a `j_2` and call `j()` to pop or `j_2.i(nav, "Scan", null)` to navigate. Callers build that from a `NavHostController` through `w_2(...)`. The indirection adds nothing but obscure names.

I'll change the fields and constructors to `NavController`. The composables that are handed the host controller will take `NavHostController`. Pops become `popBackStack()` and the Scan navigation becomes `navigate("Scan", null, null)`. The remembered-entry helper gets a descriptive name, `rememberPreviousBackStackEntry`, and takes a `NavController` directly. Its remember group key and first-composition-only semantics stay as they are. `n_2` also has thin wrappers for `throwOnFailure`, `spring` and `background`. I'll drop them along with their imports and narrow the class doc to what remains. That needs a check that nothing else still calls `A`, `z` or `e`.

`MainActivity`'s `AppNavGraph` and `ResultScreenTest` then pass `navController` / `nav` straight in, without the `b3.w_2` import. The Result screen test should still show that the screen builds from the previous back-stack entry, and that dismiss/reload pops back to Home.